The AI module's click handlers, starting with the login screen's "retrieve password" action, open screens by calling the shared navigation helper directly, some through `launch` and some through `start`. We want one module-owned way to open an activity by class. Call sites should stop depending on the shared helper's naming, and behaviour should stay the same.

In `LoginClickListener`, case 0 calls `ActivityNavigator.launch(loginActivity, RetrievePasswordActivity.class)` after reading `LoginActivity.REQUEST_CODE_NONE`. Other handlers in the module do the same thing for their own screens, and they switch between `launch` and `start` with no clear reason. Renaming or reshaping `ActivityNavigator` is the obvious alternative, but other code probably relies on it. So I'm adding a thin module-level launcher that offers `launch`, `start` and `startActivity` and forwards every one of them to `ActivityNavigator.start`. Existing call sites keep their verb and only change the class name and import.

The catch is that former `launch` callers now go through `start`. I still need to check that `ActivityNavigator.launch` and `start` really behave the same, for example with no extra flags and the same handling of a non-Activity context. Every handler that imports `ActivityNavigator` needs its import switched, including the ones not yet touched. A test should confirm that tapping "retrieve password" still opens `RetrievePasswordActivity` from the login activity.